Inserting a node element only works when the target is a full top-level `Process`. Other process kinds built on the common base, such as embedded subprocesses and processes loaded in other ways, cannot be used as insertion targets, even though they offer the same add and legacy API. Inserting elements should work on any process type.

`InsertCommand` keeps a `creator` function that takes a `ch.veltavan.ivy.process.model.Process` and returns the new node. The private constructor and the `LegacyNodeCreator.createNode` helper take that same concrete type. The factory lambdas, for example `target.add().withoutDefaultValues().thirdPartyElement(...)`, and `createNode`, which reads `process.getLegacyAPI().getZObject()`, probably rely only on members that `BaseProcess` also has. Pinning them to `Process` turns away targets that are only a `BaseProcess` for no real reason. Related code is moving the same way: `DataWrapperProcess`, `ErrorCodeValidator.validateProcess` and `searchActivityByPid` now accept `BaseProcess`.

I will widen the function type, the constructor parameter and `createNode` to `BaseProcess`. I will not cast or overload, because widening keeps a single code path. Existing callers that pass a `Process` keep compiling, assuming `Process` extends `BaseProcess`. Wherever the command is run, the code that supplies the target process still needs a look, in case it narrows to `Process` itself. A test should insert an element into an embedded or base-only process and check that it lands in that process. It should also check that insertion into a normal `Process` still works.